The HTTP client setup in AppLaunchTask calls members with unclear names (꿽, u394) that don't match the published IHttpConfig and IRequest APIs. Launch should build the client against that API: a 10-second timeout, the RxJava2 request adapter, and host replacement that really rewrites each request's URL.

Right now the launch task gets IHttpService, calls config(), sets the hostname verifier, then calls `꿽(10000)` and adds an adapter factory from `tv.athena.httpadapter.u394.꿽()`. Both names are unclear, and neither matches anything IHttpConfig declares. IHttpConfig offers setTimeout(timeoutMs: Long), documented as the connect, read and write timeout in milliseconds, so I'll pass the same 10000 there. For the adapter, the task plainly wants RxJava2, so I'll use RxJava2RequestAdapterFactory.create(). I still need to check that this class exists in the httpadapter module with that factory method and that it implements IRequestAdapterFactory.

In the interceptor, `iRequest.url = ...` depends on Kotlin property syntax. But IRequest is a Java interface whose setUrl returns IRequest<T> rather than void, so that assignment probably doesn't resolve. I'll call setUrl explicitly. The null fallback to "" stays, along with the log line and the return value, which the unchanged code keeps. A test should confirm two things: a request whose host HostReplacer matches leaves with the replaced URL, and HttpConfigImpl records a timeoutMs of 10000.